When a signed-out user taps "Change Server" on the login screen and saves, they land on a fresh login screen, but pressing Back brings up the old login instead of leaving the app. After saving a server, only one login should remain, so Back exits.

Right now, saving in host_setup navigates to "login" with popUpTo("host_setup") inclusive. That only removes the setup screen itself. On first run this is enough, because host_setup is probably the start destination and nothing sits below it. But "Change Server" on the login screen most likely pushes host_setup on top of an existing login. Popping just host_setup leaves that earlier login underneath, and the new login lands on top of it, so Back reveals a duplicate.

I could pop up to "login" instead, but on first run no login is on the stack yet, so that probably would not remove setup. launchSingleTop would not help either, because the top entry is host_setup, not login. Popping up to navController.graph.id inclusive clears everything in both cases. I also need to update the comment above it. A test should go through sign-out, then Change Server, then Save and Continue, wait for "Sign In", and then assert that Back finishes the activity.